Across the app, server replies are sorted into success or error by checking whether certain digits appear anywhere in the raw response text. A "0" anywhere in the body, such as in an id, a timestamp or a title, counts as success. A body whose data merely contains "10004" is treated as a login failure. Unlisted error codes that contain a zero are treated as success and parsed as success data. Each reply should instead be classified by its actual status code, so that only a real success reaches the success path.

In KeChengJiaXiangQingActivity, every onResponse handler checks the raw body with indexOf. It tries "10004", "10003" and "10002" in that order, then falls back to indexOf("0") for success. A comment explains the ordering: each error code contains a "0", so the success test would otherwise capture them. The workaround shows the real problem. These are substring checks over the whole JSON body, not over the status field. Any digit sequence in the payload can match: a section id, a duration, a date or a count. One handler near the end has no error branches and only checks for "0".

The harm runs both ways. A successful reply whose data happens to contain "10004" opens the login-failure dialog, and one containing "10002" clears the list through initEmptyAdapter. A reply with a code the handlers don't list, but which contains a zero, goes to the success branch. Gson then maps it onto KeChengXIaoJieEntity or a similar class, and the code dereferences getData().getData() on something that was never a success body. The same pattern shows up in the login, password, verification-code, fragment and audio-session callbacks, so a local fix here isn't enough.

I want a single helper, Utils.replyCode(String), that reads the numeric status field from the reply's JSON and returns it as an int. Each indexOf test becomes an equality test against 0, 10002, 10003 or 10004 (or 20002 and 20003 on the login screen). I considered a regex for the code field, or deserializing into each entity first and reading its code. The regex would just be another, more careful string scan. Deserializing into the success entity before knowing the reply succeeded is the same mistake as before. One parsing helper in the utils package, which these files already import from, keeps every caller to one short expression. ChongSheWangJiMiMaActivity already keeps its result in intCode, so it needs intCode assigned from replyCode and its comparison switched from != -1 to == 0. Elsewhere I call replyCode once per branch instead of storing it in a local, to keep the edits mechanical. Parsing a small body a few times is cheap.

Edge cases matter most inside the helper. A body that isn't JSON, is empty, or has no status field must produce a value that matches none of 0, 10002, 10003, 10004, 20002 or 20003, so that every chain falls through and nothing runs. The helper must not throw out of the callback. A code sent as a JSON string rather than a number probably still needs to parse, and I need to check what the server actually sends. After this change the branch order no longer matters, but I keep it as it is.

Behaviour changes on purpose. Replies with codes outside the listed set used to hit the success path whenever they contained a zero. Now they reach no branch, except in MoRenFragment's handleCode, which returns false for them. The handler that checks only for success now ignores every error reply instead of possibly parsing one. I accept that, since silently ignoring an unknown code is better than crashing on it.

Tests should cover replyCode directly. A success body whose data contains "10004" must return 0. A 10004 body must return 10004, and a body with an unlisted code such as 10001 must return that code and not match 0. Malformed, empty and field-less input must return the non-matching fallback without throwing. A string-typed code should parse as well, if the server sends one.